The engine has several threading and sound problems. The game thread can start before the drawing surface is ready, so its first frames may draw with no graphics object. Key presses are handed from the UI thread to the game loop with no coordination, so a press can be lost between reading and clearing it. Sound players pushed out of the cache, or made on demand, are dropped without being closed, which leaks scarce device resources. Sound effects asked to loop play only once when they go through the player thread. All of these should work reliably.

At startup the engine creates and starts its thread right after the short sleep, and only then assigns `MenuView.graphics` from `instance.getGraphics()` and sets the font. The run loop can reach drawing code before that assignment. The fix is to move the thread start below the graphics setup. `menuImages` is still loaded by then, so `waitFor` keeps its lock object.

In the run loop the game thread copies `pendingKey` into `GameEngine.lastKeyCode` and then resets it to `Integer.MIN_VALUE`. `keyPressed` runs on the UI thread and writes to the same field. A press that arrives between the copy and the reset is overwritten and lost. I will make `keyPressed` synchronized and wrap the copy and reset in `synchronized (this)`. Both then lock the engine instance, assuming the runnable is that same instance, which I should confirm. That is cheaper than adding a separate lock object.

For sounds, a new sound that misses the cache takes the player index from `playerSlots[5]`, the last pair, and the slots shift back. Whatever player sat at that index is simply replaced and never closed. I will close it first, with a null check, since the slot may still be empty. In the player-listener path, `currentPlayer` is reassigned to `soundPlayers[playerIndex]`. If the current player was made on demand, it belongs to no slot and nothing else will close it. Before the reassignment I will scan `soundPlayers` by identity and close `currentPlayer` only when it is non-null and not cached. Closing a cached one would break later reuse of that slot.

When a request is deferred to the player thread, `playEffect` stores only `soundIndex` in `requestedSound`, so the `loop` argument is dropped. I will encode a looping request as `-1 - soundIndex`. That keeps index 0 apart from the "no request" case and leaves non-looping values as they are. The consumer, probably `playMusic`, has to read a negative value as that index looping, and I still need to check that it does. A test should load the sounds and set the flag bit that probably routes effects to the player thread. It should then call `playEffect(10, true)` and assert through reflection that `requestedSound` equals `-1 - 10`. The synchronization and close changes are hard to unit test without a device, so they need review rather than assertions.